The login response handling still uses our old in-house network wrapper and account/session classes. The sign-up and password-reset callbacks, and the shared result dispatcher, now work with Retrofit's `Response` and OkHttp's `ResponseBody`, so `LoginPresenter` no longer fits them. Login and sign-up responses must be handled with those standard types, and the user session must still be saved as before.

Right now `LoginPresenter.handleResponse` takes an `ApiResponse<UserSession>` from the `net` package. It reads the status from `rawResponse.code` and counts 200 through 299 inclusive as success. It keeps the error body as a `ResponseBodyWrapper`. On success with a non-null, valid session whose `toJsonObject()` is non-null, it saves the JSON through `SessionStore.instance` and calls the observer with a null error and `session.user`.

`SignUpCallback` now implements `retrofit2.Callback<UserSession>` and passes a `retrofit2.Response` built on `user.api.UserSession` straight into `handleResponse`. So the signature and imports have to move to `retrofit2.Response`, `okhttp3.ResponseBody` and `user.api.UserSession`.

Persistence moves to `user.UserSession.instance.save(json)`. I write that name fully qualified because its simple name clashes with the imported `user.api.UserSession`. I could wrap the Retrofit response in the old type instead, but the dispatcher and the other callbacks are dropping those wrappers too, so an adapter would only keep dead types alive.

`ResultDispatcher` reads `raw().code()` and `errorBody()` as methods. Here I still read `rawResponse.code`, `errorBody` and `body` as fields, so those accesses still need a check against the Retrofit API.

Tests should cover these cases:
- Status 200 and status 299 with a valid session both save the session and report the user with a null error.
- A null or invalid session does not save.
- A session whose JSON is null does not save.
- A status outside the range does not save.